In LockSettingsTest, the home field is declared with the fully qualified type name com.bravavik.common.ui.activity.HomeActivity, while every other activity is imported. The import block also has a stray blank line between the java.util imports. Make the file consistent and easier to read, with no behaviour change.

Today LockSettingsTest imports a long run of activities from com.bravavik.common.ui.activity, such as DeviceInfoActivity and LockDetailActivity. The home field alone spells out its package inline. There is also a blank line splitting java.util.HashMap from java.util.Map, which breaks up what should be one group. None of this affects how the Robolectric test runs. It is only noise that makes the class header harder to scan and stands out against the rest of the file.

I will add an import for HomeActivity in alphabetical order between DoorLockSettingsActivity and IntelligentDoorLockDetailsActivity, then shorten the field type to HomeActivity. I will also drop the stray blank line. Keeping the fully qualified name would only make sense if another class were named HomeActivity. The file imports no second class by that name, so an import is the cleaner choice. Other uses of HomeActivity later in the class may also be fully qualified and could be shortened, which still needs a look. No new test is needed, because the existing tests should pass unchanged.